In the expected inventory list page, the local variable that holds the "yes"/"no" flag for whether a quantity is still expected is named `dateExpected`. That name suggests a date and misleads anyone reading or changing the checkbox value logic. It should be named for what it holds, and the page's output must not change.

Right now the page computes `dateExpected` as "no" when `row.isQtyReceived()` is true and "yes" otherwise. The comment above it already says "yes" means the quantity is still expected. The value is then joined into the checkbox value passed to `comm.addDlistCheck`, as the third comma-separated field after the record id and vendor id and before the external id. Its name describes a date, not a received/expected flag, and a reader could easily think a date string ends up in that slot. I'm renaming it to `stillExpected` so it matches the comment.

This is a local rename only. Both the assignment and the use inside the concatenation have to change together, and the field order and the "yes"/"no" values stay exactly as they are, because script reading the selection depends on that order. A check should confirm the checkbox value string is identical before and after, for both received and unreceived rows. The same kind of vague local names, such as `mcID`, `jd` and `invtParam`, are being cleaned up on related pages.